View-model factories across the app get their API client from several different holders, such as ApiCalls, ApiClient, ApiWithParamsCallsHolder and ApiWithParamsCallsProvider. In the detox session screen this is ApiCalls. Every screen should use the one shared ApiWithParamsCalls so networking has a single entry point and the extra holders can go.

In DetoxSessionViewModel's factory, create reads the client as ApiCalls.apiWithParamsCalls and passes it into the constructor with the repository and DtoxDatabase instance. The other view models fetch the same thing through ApiClient, ApiWithParamsCallsHolder, ApiWithParamsCallsProvider or ApiProvider. So there are several indirections around what is probably one object. ApiWithParamsCalls is used as a type in constructor parameters elsewhere, and the other factories now pass it directly as a value. That suggests it is, or is becoming, a Kotlin object, so I can pass ApiWithParamsCalls itself.

Here I only change the factory line and drop the api.ApiCalls import. The ApiWithParamsCalls import already exists. The constructor signature stays the same, so the rest of the class is unaffected. I still need to check that nothing else in this file relies on ApiCalls. A test should confirm that the factory builds a DetoxSessionViewModel whose client is the same ApiWithParamsCalls instance the other screens get.